The message adapter for consultation records casts every view it gets from the shared `ViewHolder.get` helper to `TextView`, even though the helper already hands back the right type. These casts are noise: the IDE flags them as redundant and they make the row-binding code harder to read. Please remove them in the text, received-text and voice message paths, and in similar spots elsewhere. Message rendering and click handling must not change.

In `getView`, the themed send row (`TYPE_TXT_SEND2`) and the received text row (`TYPE_TXT_RECE`) both look up `tv_chatcontent` through `ViewHolder.get` and cast the result to `TextView`. The send row does the same for `tv_info`. `handleVoiceMessage` casts `iv_voice` the same way. The helper is probably declared generically, so its return type is inferred from the variable it is assigned to, and an explicit cast adds nothing. I plan to drop the casts and leave the declared `TextView` types and the `final` on `iv_voice`. The declared type of the variable is what drives the inference. The other option, widening the variables to `View` and casting where they are used, would be worse than what we have now.

Runtime behaviour should stay the same. If a layout ever held a non-`TextView` under one of these ids, the compiler-inserted cast would still throw at the assignment, just as the explicit cast does today. I'm applying the same cleanup in `ChooseResidentAct`, where the `NetImageView` cast goes. There I'm also renaming the vague local `t` to `avatar`. Other `ViewHolder.get` call sites probably carry the same redundant casts and are worth a sweep. No new logic needs a test. A build that compiles without warnings is enough, plus a quick check that text, themed and voice rows still show their content and that the voice click listener still fires.